Scale monitor records built through ScaleMonitorInfo's builder come out with type 0 whenever the caller never calls withType, even though a directly constructed ScaleMonitorInfo is marked as a scale. This loses the device type for anything that relies on it to tell scales apart. Builder-made records should default to the scale type, and an explicit withType should still take precedence.

The no-argument ScaleMonitorInfo constructor already calls setType with PeripheralDeviceEnum.SCALE.getType(). But ScaleMonitorInfoBuilder declares its type field with no initializer, so it starts at 0. build() creates a new ScaleMonitorInfo and then unconditionally calls setType(type), which overwrites the scale type from the constructor. Any builder chain that skips withType therefore produces a record whose type is 0. The existing comments describe this overwrite as expected behavior, but it makes the builder disagree with plain construction.

I could guard the setType call in build() so it runs only when type is non-zero. That treats 0 as "unset," though, and a caller who passes 0 on purpose would be silently ignored. Initializing the builder's type field to the scale type is simpler and keeps build() copying every field the way the class comment says it does. withType still overrides the default. The Javadoc on the constructor, the builder class, and the comment in build() all need rewording to say that type starts as the scale type. Tests should check three things: a builder without withType yields the scale type, withType with another value (including 0) is preserved, and other unset fields still come through as 0 or null.